The video ad holder still builds its own video-specific callback hub with a numeric kind code and takes a different request-callback type than the other ad holders. Video should use the same callback and event-sink types as the interstitial, rewarded and banner holders, so every format reports through one shared path.

Right now `ActualAdVideo` takes an `AdRequestCallback` in its constructor and passes it to `ActualAd`. When it loads, it wraps itself in `new VideoCallbackHub(this, 17)` before looking up the adapter through `AdapterRegistry`. The interstitial, rewarded and rewarded-interstitial holders are all moving to the `AdEventSink` type and to a single `BannerCallback(this)` with no kind code. So the base constructor probably expects an `AdEventSink` now. If video keeps the old type, it either stops compiling or becomes the one format still on a separate path. I could keep a video-specific hub and only swap the constructor type. But that keeps the unclear `17` alive and leaves video out of step with the shared dispatch.

So I switch the parameter to `AdEventSink` and construct `BannerCallback(this)` where the hub is made. I leave the null-platform branch and everything after it as it is. Every caller that creates `ActualAdVideo` needs checking, because each now has to pass an `AdEventSink`. A test should pin two things. The constructor must still forward type, adId and placementId to the base class unchanged. A video load must route the adapter's callbacks back to this holder and on to its sink.